The article detail screen no longer compiles against the newer Android platform classes that the Robolectric test build uses, so the app's start-up tests cannot run. It should build again with the popups behaving exactly as they do now.

The message handler in ArticalDetailActivity shows three popups, top, pop and show1, by calling showAtLocation with findViewById(R.id.back) as the anchor. On newer platform classes, findViewById is probably generic and returns a type the caller infers. PopupWindow probably also has a second showAtLocation overload that takes a window token where these calls pass the anchor view. When the argument's type is left to inference, the compiler cannot choose between the two overloads and reports the call as ambiguous. Against the older stubs findViewById returned a plain View, so the ambiguity never came up.

Casting each result to View picks the View overload and leaves the gravities and offsets unchanged. I prefer this to storing the back view in a field, because the fix stays local and cannot shift lookup timing. Any other generic lookup passed straight into an overloaded method probably needs the same treatment, so I still need to check the rest of the project. The real test is that the Robolectric tests compile and run.